Scene scripts can start a quest with "quest N", but they have no way to mark a quest as finished. A story scene that wraps up a quest leaves it open on the quest page. Scripts need a command that marks quest N done, so completion is recorded and saved with the hero.

Right now StoryScript's command loop handles "quest N" by setting player.DEBUG_MODE to N and writing 0 into questStatus[N]. The quest page then shows that quest. Nothing a script can do writes any other value, so a quest started in a scene can never be closed from one. A test elsewhere expects questStatus[0] to read 1 after a reward scene finishes, which means some script has to be able to set that value. The simplest fix is a sibling command, "done N", that sets questStatus[N] to 1.

It should leave DEBUG_MODE untouched. That field decides which quest the page shows, and finishing a quest shouldn't change what page is open. As with "quest", the argument goes through Byte.parseByte with no bounds check. A bad index would fail the same way "quest" does, so scripts have to pass a real quest number. The class comment needs the new command added to its list. The scene data probably still needs a "done 0" at the end of the relevant reward scene. A test should check that questStatus for that quest becomes 1 once the scene ends, and that the saved value survives a load.